When a splash ad's lean-forward hot-area config is malformed, the parsing error in the hot-area setup is only logged and then swallowed, and a partially filled ad state is left behind. Bad config should fail loudly instead, and it should fail before any button info is attached to the ad. That way broken downgrade configs surface immediately instead of producing silently wrong hot areas.

Right now, when hotAreaParams has six entries, the code builds an AdButtonInfo from the first four values and adds it to adInfo. Only after that does it parse index 4 (hasMulHotArea) and index 5 (isFullScreen). If either of those is not a valid integer, the button is already attached and the valid height is left unset. The catch block then logs through GDTLogger.e and carries on, so the caller never learns the config was bad and the ad ends up half-configured.

I want to parse both trailing values at the top of the six-value branch, before the AdButtonInfo is created. A bad flag or height then aborts before adInfo is touched by this branch. The behavior for valid input stays the same: hasMulHotArea == 1 still sets the types array, and isFullScreen still goes straight into setValidHeight. In the catch I keep the log line and rethrow wrapped in a RuntimeException, because this is a mocker and hiding bad input defeats its purpose. Callers of this method probably need a look, since they may not expect an exception. A test should check two things: a non-numeric fifth or sixth value throws, and adInfo gains no button info from that branch.